Two methods in SpannableClickTextUtils each declare a local `length` from `textViews.length` that is never read. This produces unused-variable warnings and is confusing to readers. The variable should be removed, and the highlighting behaviour must stay exactly the same.

Both methods follow the same pattern. They call `addActionOnTextViewWithLink(inputObject)`, then set `int length = textViews.length`, then read the highlight colour from `R.color.sunrise_red`. After that they loop over `textViews` with an enhanced for loop and call `setSpannableText` on each one. Because the loop is for-each, nothing ever uses `length`. It probably stayed behind from an earlier indexed loop. I am deleting only those two declarations.

I am not reworking the loop or pulling the shared colour lookup into a helper. That would touch behaviour and go beyond cleaning up dead code. Reading `textViews.length` has no side effects. The one difference is when `textViews` is null: the old line would throw a NullPointerException before the colour lookup, and now the exception comes a little later, at the for-each. So no test is needed beyond checking that the file compiles and that existing spans still render in the highlight colour.